The letter editor hard-codes its subject cap of 30 characters and its body cap of 3000 characters as bare numbers. Those limits belong to the support desk, and every place that sends or checks a letter should share one definition so they cannot drift apart.

Today LetterEditor cuts the subject with it.take(30) and the body with it.take(3000) right inside the onValueChange lambdas of HbField and BasicTextField. Pasted text is also silently truncated. Nothing is wrong with the behaviour, but the numbers live only in the UI. Any other code that validates or sends a letter would have to repeat them. Other parts of the app are getting the same treatment. Attachment code now uses AttachmentDesk.ATTACH_PAGE_LIMIT, and the window minimum size comes from HbSize. So I'm moving these two caps onto SupportDesk as SUBJECT_MAX and BODY_MAX and referencing them here.

I keep the take() truncation exactly as it is and only swap the literal for the constant. The values must stay 30 and 3000 so behaviour does not change. The comments above each field still quote those numbers, so they should still match. SupportDesk needs the two constants if it lacks them, and this file may need an import. I should also check whether the sending side hard-codes the same limits. A test should confirm that a 31-character subject and a 3001-character body get cut to the limits.